This class still has leftover noise, and so do its neighbours: a cast of an Integer to Integer before adding one, and a local that is declared null and then assigned on the very next line. It should read cleanly and warn-free, with behaviour left exactly as it is.

In the BONO numbering path, `n` is already an `Integer` built from `getBONONumber()`. The expression `(Integer) n + 1` casts it to the type it already has, then unboxes it for the addition. The cast adds nothing. In the component lookup method, `libHTML` is declared as null and then assigned straight from `wk.getById(...)`. That can just be a single initialised declaration. Neither change alters behaviour. `n + 1` still unboxes and reboxes. The lookup inside the try block still throws the same way when `findComponentByName` finds nothing, and that exception still reaches the same catch.

I keep the edit to exactly these two spots. I leave `new Integer(numberBONO)` alone, even though it is deprecated, because replacing it is a separate decision. The same kind of cleanup runs through the other classes, so this is mechanical. A test only needs to confirm that the BONO number still increments by one and that the component value and description are still read and trimmed.